NavigateApi still depends on the applet-specific navigation handler class and its exitMiniProgram method, which no longer match the renamed navigation module. The "exitMiniProgram" API call should keep working, but go through the renamed handler and its close operation so the code builds against the current module.

Right now NavigateApi lazily builds an AppletNavigateModuleHandler from activity and apiListener, on the first navigation call or activity result. It sends "navigateToMiniProgram" to navigateToMiniProgram and "exitMiniProgram" to exitMiniProgram. The handler class is being renamed to NavigateModuleHandler, and its exit operation becomes closeMiniProgram. So this file has to follow, or it won't compile. I keep the lazy delegate and its constructor arguments the same, and I keep the property name appletNavigateModuleHandler. That way the rest of the class, including the activity-result path, stays untouched.

The public API string "exitMiniProgram" must not change. Callers use that name, so only the internal method it routes to changes. I still need to confirm that closeMiniProgram takes the same callback and behaves like the old exit. I also need to check that other callers of the old class are updated. A test should show that an "exitMiniProgram" invocation still reaches the handler's close method and fires the callback.